The online music screen and the search page are held in app-wide state under names that only say where their tabs sit in the strip ("fourth tab", "fifth tab"), not what they are. Every reader has to look up the declared types to see which screen is meant, and the names would be wrong if tabs were reordered. Rename these references after what the screens are, everywhere they are used, with no change in behaviour.

AppState keeps two static fields, fourthTabScreen typed OnlineMusicScreen and fifthTabScreen typed SearchPage. The midlet's startup builds them, puts them into the screens array after the player, loads search keywords on the fifth, and hands the fourth to a ListRefreshThread. Other screens use them for tab switching. LyricsScreen, MusicListScreen, OnlineMusicScreen and SearchPage each jump to one or the other in their case 3 and case 4 branches, and several key handlers (for -3 and -4) do the same. The names describe position, not role, and that is the whole problem. I'm renaming them to onlineScreen and searchScreen, matching the existing style of listScreen, lyricsScreen and playerScreen. I could keep the old names as aliases, but two fields pointing at one object invite the kind of drift that static state is prone to. A clean rename is better.

Every reference has to move together or the build breaks. That covers the startup code, the screen classes, and the tests: DownloadTest, UiTest and OnlineTest. The order of the screens array and of the tab strip must stay exactly as it is. The existing UiTest checks on screen membership, left/right tab order and tapping each tab should keep passing unchanged apart from the names, and that is what pins down that nothing moved.